Several lookups never come back from the lookup request. The comma-separated list of lookup codes the app sends has missing separators in a few places. As a result, "cliqTermsCondition" and "gender" reach the server as one fused code, and so do "chequeBookPages" and "occupations". There is also an empty entry where the two halves of the string are joined. The CliQ terms, gender, cheque book page and occupation lookups should all arrive as separate valid codes, and the list should contain no empty entries. Without them, the screens that depend on that data end up empty.

LOOKUP_CODES is one long comma-separated string built from two concatenated literals. In the first literal, two pairs of codes have no comma between them: "cliqTermsConditiongender" and "chequeBookPagesoccupations". The server probably splits on commas, so it sees two unknown codes and returns none of those four lookups. The first literal also ends with a comma, and the second one begins with one. Joined, that gives ",," before depositPeriod, which is an empty code. Depending on how the backend parses it, an empty entry is ignored or rejected.

The fix is confined to the string. I add the two missing commas and drop the leading comma from the second literal, keeping the trailing one on the first, so exactly one separator sits at the join. I could rebuild the list from a list of codes joined at runtime, which would make this class of mistake impossible. That is a wider refactor of a `const val` (a joined list can't stay const), so I keep the string and only correct it. I leave "about", which appears twice, and the oddly spelled codes such as "brancheLocations", "helpperservice" and "stopChequetFees" as they are. Those are probably the exact keys the backend expects, and changing them is out of scope.

A useful test splits LOOKUP_CODES on commas and checks that no element is blank. It should also check that "gender", "occupations", "cliqTermsCondition" and "chequeBookPages" each appear as a standalone element. I still need to look at where the lookup response is parsed, to confirm that the gender and occupations fields are mapped and that nothing worked around the fused names.